The guitar rank list screen crashes when the server returns an empty list of recommendation groups, or a group that has no query attached. It should show the empty list without crashing, and page loading should not fail when a group carries no query.

When the recommendation data arrives, the screen hands v.getList() to rankAdapter and then takes element 0 as selectedRank to start loading the guitar scores. An empty list makes get(0) throw, and a null list fails as well. Later, getQueryParam writes currentPage into selectedRank.queryDto unconditionally, so a group without a queryDto fails with a null pointer there. The comment on that method assumes selectedRank is always set, and the server data does not guarantee that.

I'll keep the setNewData call as it is, so the adapter still receives whatever came back, and return early when the list is null or empty. That means nothing is selected and no score load starts. In getQueryParam I'll set the page only when queryDto is non-null and otherwise pass the null through unchanged. Whoever consumes that value probably needs a check to confirm it tolerates null. Tests should cover an empty list, a null list, and a group with a null queryDto.